Tapping the left or right panel of an odds option view before setData has supplied its selection array crashes the app whenever no click listener is set. A tap that arrives that early should simply do nothing. The same guard should be applied across the similar two-option bet views.

In onClick, when optItemClickListener is null, the leftPnl and rightPnl branches read and write chooseItemList[0] and chooseItemList[1] directly. That array is the one taken from the BetItem in setData, so the click flips the item's own selection. If the view is tapped before setData has run, chooseItemList is still null and indexing it throws. I turn each bare else into an else-if on chooseItemList being non-null. With no listener and no array yet, the tap becomes a no-op. I prefer this over allocating a local fallback array, because toggling a private array would show a highlight that the BetItem never learns about. The listener path is untouched; in the right branch, returnLabel still runs before the listener call.

The sibling views share the same toggle. Those are JcBet2OptView, JcbetOptView, BetOptionView, TwoOptionBetView, and the other OddsOptionView copies. They need the same guard, written as an early break where the switch already breaks after calling the listener. Comments that say a click must come after setData should now say that an early click does nothing. A test should tap each panel with neither setData nor a listener and expect no exception and no highlight change. After setData, a tap should still toggle both the highlight and the shared array entry.